The block data bean now exposes its fields under capitalized names, such as AvgRise, BlockCode and BlockName_T, instead of the old lowercase ones. The ViewBlock adapter that wraps a block as a SimpleBlock still reads the old names, so it no longer builds. It needs to read the renamed fields again without changing any of the values it reports.

This code builds an anonymous ViewBlock.SimpleBlock over `block`. It reads avgRise and weightRise and falls back to NaN when they are null. It reads blockMarket and falls back to -1. It passes blockCode, blockID, blockName and blockName_T straight through, and idType is always 0. In the same effort the related beans switch to capitalized property names; BlockSortImpl, for example, now reads IndexRise, BlockID and BlockName_T. So this adapter probably breaks for the same reason, and I update each getter to the capitalized counterpart.

I could keep lowercase aliases on the bean. That would leave two names for every field, and BlockSortImpl has already moved to the new names. So I rename here instead. The fallbacks must stay exactly as they are: NaN for the two rise rates, -1 for blockMarket, and idType fixed at 0. Any other readers of this bean still need a check for the same rename.

A test should check three things. A block with null AvgRise, WeightRise and BlockMarket yields NaN, NaN and -1. Present values pass through unchanged. blockNameTw comes from BlockName_T.